In the GPX parser, the public helpers that check whether a path is a GPX file or a compressed GPX file take a parameter named as if the caller had already lower-cased it. They actually accept any case and lower-case it themselves. The misleading name invites redundant lower-casing or confusion at call sites. It should be named for what callers really pass.

Today `isGpxFile` and `isCompressedGpxFile` both take a parameter called `filePathLc`. The "Lc" suffix suggests a precondition that the string is already lower-case. Yet each method immediately calls `toLowerCase()` on it and stores the result in `fileNameLc`. The javadoc above `isGpxFile` even says it lower-cases the argument itself, so any case is accepted. The name contradicts both the code and the comment.

I am renaming the parameter to `filePath` in both methods and updating the internal use, including the delegation from `isGpxFile` to `isCompressedGpxFile`. Keeping `fileNameLc` for the lower-cased local is right, because that value really is lower-case. Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays identical: the suffix checks against `GPX_EXTENSION` and the compressed extensions still run on the lower-cased string. This fits a broader pass of parameter renames elsewhere in the codebase. A test could pin down that mixed-case paths such as ".GPX" and the compressed forms still match.